On newer JavaFX, the EUI-64 field's special copy entry and the QuantifiedDouble infinity entry in the right-click menu stop working. Both depend on the internal JavaFX 8 text field skin, which no longer exists there. The custom entries should keep working next to the usual edit actions.

Right now addSpecialCopyOption in SonEui64Field builds an anonymous subclass of com.sun.javafx.scene.control.skin.TextFieldSkin and overrides populateContextMenu. QuantifiedDouble.addInfinity does the same thing on tfOutput. That internal class is gone in later JavaFX. The public javafx.scene.control.skin.TextFieldSkin does not offer populateContextMenu as an override point either. So patching the imports alone would not bring the hook back.

Rather than rewrite each caller around setContextMenu, I will add one shared base skin, SonTextFieldSkin, that restores the override point. It puts a ContextMenu on the control that clears its items and calls populateContextMenu every time it is shown. The default fills in Undo, Redo, Cut, Copy, Paste, Delete and Select All, each enabled by editability, selection, undo/redo state or, for Select All, text length. Both callers then only change the type they subclass. Each override probably still calls super first, which keeps the standard entries. QuantifiedDouble does; SonEui64Field still needs a check. Any other users of the old internal skin need a look too.

A test should open the menu twice and confirm no items are duplicated. It should also confirm the extra entry appears and that Cut and Delete are disabled when nothing is selected.